The report widget keeps showing a campaign from an earlier refresh when a later refresh finds no campaigns or gets an error response. The "No campaigns" message never appears in that case, and the widget shows stale data. Each refresh should judge only its own response.

Right now, update() resets the view, reads the current API key and requests campaigns. The response handler sets widgetCampaign when it finds one, then checks widgetCampaign == null to decide whether to call showError("No campaigns"). That check also runs when the response holds an "error" object. widgetCampaign is a field, and nothing clears it between refreshes, so a value left by an earlier start makes the check pass. An empty or error response then leaves the old campaign in place. The fix is to set widgetCampaign to null at the top of update(), before resetView(). I prefer that to adding a separate flag in the handler, because the existing null check already expresses the intended logic once the field starts fresh. The comment about the stale value also goes.

showError hides the stats layout, and that has to include the campaign title above it. I still need to check that the title view is part of what gets hidden, and that nothing else reads widgetCampaign while a request is in flight. Because the field is now cleared before the request goes out, a late reader would probably see null. A test should run a refresh that succeeds, then one that returns an error or an empty list. It should assert that the second refresh shows "No campaigns" and that the stats and title are hidden.